Two text helpers crash on ordinary input. The unicode-unescaping routine throws when a string ends with a backslash-u sequence that has fewer than four characters after it. The keyword-styling functions, both the vararg overload and the other overload, throw when a requested keyword does not appear in the text. Short escapes and absent keywords should be tolerated, so the helpers return usable text instead of crashing callers.

In the unescaper, the loop treats any backslash followed by 'u' as an escape and takes the substring from index + 2 to index + 6. The guard only checks that index + 1 is in range, so a trailing "\u" or "\u12" makes substring go past the end. The try around the toInt(16) call doesn't help, because the substring call comes before it. I'll tighten the guard to require index + 5 < length, meaning all four hex digits are present. A short trailing escape then probably goes through the ordinary non-escape branch, which still needs a look to confirm it copies the characters literally. Malformed but full-length hex is still the try's job.

In both styling overloads, indexOf returns -1 for a missing keyword, and setSpan then gets a negative start, which SpannableStringBuilder rejects. The simplest fix is to skip that param with continue when start < 0, while still styling only the first occurrence. I'll rewrite the comments, which currently describe the -1 case, to say missing keywords are skipped. Tests should cover "abc\u", "\u12" at the end, and a valid "\u0041", plus a missing keyword in each overload alongside a present one that still gets its spans.